The boss controller and its neighbours still carry meaningless single-letter parameter names. Most visibly, onInit, onRemove and onTick take an Actor called u. The sprite helper the boss uses for negative skin ids is also misnamed: it is called as if it picked a frame, but the value it receives is passed through to the offset sprite as its transform. Anyone reading the boss setup and death sequence has to keep guessing what each name refers to. I want these names to say what they hold, with no change in behaviour.

Right now BossController takes an Actor named u in onInit, onRemove and onTick. It also keeps a field unit, which holds the same object cast to PlayerUnit. So lines like "this.unit.hp = u.hp = ..." read as if they touch two different things. The death sequence in onTick leans heavily on u.timer, u.posX and u.posY. The -7942 hp sentinel starts it, effects spawn at timer 0 and 2, and once the timer passes 6 it calls setState(1). With a one-letter name, it is easy to miss that all of this is driven by the actor passed in.

The other naming problem is the SpriteNode helper. When a sprite id is negative, the controller calls withFrame(2) on the skin. The code comment says this selects the second frame. But the helper forwards its argument as the last constructor parameter of OffsetSprite, so the name does not say what the value does. I'm renaming it withTransform and its parameter transform. I am not touching the comment or the argument 2, because the behaviour has to stay identical. SpriteNode has other unclear names that I'm cleaning up in the same pass. getZ really returns the frame count. The constructors' x, y, z, cyclic are passed to super as the same four values SpriteNode later reads as left, top, right and bottom. paintFrame and paintAt have anonymous int parameters.

Renaming u to actor, not unit, avoids clashing with the existing unit field, which would otherwise need "this." everywhere. It also matches the Actor type. The onInit and onTick signatures match sibling classes like PlayerItem, so I'm renaming their parameters too, for consistency. The same goes for onUnitReady(int index) in BossEnemy and BossStage, handleCollision's damage in ActorBehavior, and HudWidget's fields. In HudWidget, the kind2 field becomes kind, and the constructor assigns it through this.kind. I need to check there that nothing else in the class reads kind2.

Since withFrame is public, every caller must move to withTransform together. The two calls in BossController are the ones I'm updating here. A project-wide search is still needed before I call it done, because any missed call site fails at compile time. The same is true for getZ: its callers need a look and must switch to getFrameCount.

None of this should change runtime behaviour, so the main check is that the project compiles. Beyond that, a test worth keeping would drive a boss through its death sequence. It should confirm hp becomes -7942, effects spawn at timer 0 and 2, and the actor's state is set to 1 once the timer exceeds 6. A second check is that a negative sprite id still produces an OffsetSprite with the same transform value, 2.